The card tab binding, like the other view binding classes in the app, is written against two types whose names, `w0.a_2` and `w0.b_2.a`, say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell which interface the class fulfils or what the child-view lookup does, and the bindings are tied to these opaque helpers. The goal is for the card tab binding and its sibling bindings to use the standard AndroidX view binding interface and its child-view lookup helper. Behaviour must stay the same: the same views, the same order, and the same missing-id reporting.

Right now `JalleZaTabBinding` implements `w0.a_2` and finds each of its six required child views through `w0.b_2.a(rootView, id)`. Those are ivNew, layoutCard, tvCardName, tvCardNumber, vMarginEnd and vMarginStart. Each result is cast to the field's type, except the two margin views, which stay plain `View`s. The first null result breaks out of the `missingId` block, and the current `id` becomes the one named in the exception. The names `a_2` and `b_2.a` are unclear, and they hide that this is ordinary view binding. From how it is used, `b_2.a` is probably a root-scoped lookup by id, which is what `ViewBindings.findChildViewById` does. That still needs confirming before I rely on it.

The plan is to have the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I'll change only the types and keep the lookup order, the casts, the `id` bookkeeping and the break-on-null structure exactly as they are. I'm writing fully qualified names here to match the sibling bindings that do the same. `RechargeSimpleOpCompleteBinding` uses imports instead, which also works, but keeping the swap mechanical is the priority. Another option is a thin adapter that keeps `w0.a_2` around, but that only preserves the confusing names.

The same change goes into `DeliveryBrandItemBinding`, `TransferFromCardPointBinding`, `RechargeSimpleOpCompleteBinding` and the rest. I still need to check whether anything else depends on `w0.a_2` by that type, such as a base fragment or adapter that takes a binding. `ViewBinding` requires `getRoot()`, so I need to make sure the class's existing root accessor satisfies it. A test should inflate the tab layout, confirm every field is non-null, and check that bind on a tree missing one id throws with the first missing id's name.